In the appearance-check pager, the marker dots on a page pile up. When the pager re-creates a page, for example after swiping away and coming back, the dots from earlier are still there and a new copy is drawn on top. Each page should show exactly one dot per matching appearance grid entry, however often it is re-created.

`instantiateItem` adds the cached page view from `list` back into the container, finds its `root` FrameLayout, and loops over `appearanceGrids`, calling `addDotView` for each entry whose position and type match. `addDotView` creates a new ImageView with margins at x,y and adds it to that FrameLayout. The page views are reused rather than inflated fresh, so ImageViews added on an earlier visit stay in the hierarchy. That is why a second visit stacks duplicates on top of them.

The fix I'm choosing is to clear old dots before drawing new ones. I can't call `removeAllViews` on `rl`, because the root FrameLayout probably holds the page's own content, such as the background image, which must stay. So I'll mark each dot ImageView with a tag constant when I create it. In `instantiateItem`, right after finding `rl` and before the grid loop, I'll remove only the children carrying that tag, walking backwards so removals don't shift the indices still to be checked.

This also covers data that has changed between visits, since every visit rebuilds the dots from the current `appearanceGrids`. A test should open a page, leave it, return, and check that the number of tagged children equals the number of matching grid entries. It should also check that the page's non-dot children are still present.